The login response parsing stores the access token through a local named `object2`, which says nothing about what it holds. The same goes for other meaningless names across the API parsers. These locals should carry descriptive names so the code reads clearly, with behaviour unchanged.

In `LoginRequest`, both the `generate_access_token` branch and the `generate_access_token_v1` branch take the first element of the array and read `access_token` from it through a local called `object2`. It then goes to `prefs.setAccessToken`. The name gives no hint that this object is the token entry. The sibling parsers have the same problem. There are loop counters named `versionIndex` that walk card lists, a misspelled `jsonModifer`, and a `cardNumber` parameter that actually fills `card_type`. I am renaming `object2` to `tokenObject` in both branches and leaving the duplicated branches otherwise alone. Merging them is a separate refactor and would widen the risk of what should be a purely cosmetic pass.

Each rename is confined to its block, so there is nothing to shadow and nothing to collide with. The JSON keys, the index `0`, and the `optString` calls stay exactly the same. A test should feed a response with each key and assert that the stored access token is identical before and after. That pins down that the change is behaviour-neutral.